A deposit sale rung up at the POS saves its header, lines, payment and deposit records, but it cannot then be found and picked for collection. Choosing "Deposit Select" does not reload the deposit's document. The saved lines lack what the deposit and collection flow depends on. Each sale line is not tied to its matching deposit line. Line tax is not filled in, and POSLINE carries no deposit amount. Saved deposits should be pickable for collection like any other deposit, so that a customer who paid a deposit can actually collect the goods.

Today the save routine in EpbPosLogic inserts one POSLINE row per entry in epbPosLineList. Each row gets a fresh key from DatabaseRecordControl.nextRecKey(). For a deposit it then inserts POSDEPOSITMAS and a matching set of POSDEPOSITLINE rows, each with another fresh key. Nothing links a POSLINE row to the POSDEPOSITLINE row for the same item. Neither insert writes TRACE_REC_KEY or LINE_TAX, and POSLINE gets no DEPOSIT value. The deposit selection and collection side probably keys on these columns, joining or filtering by TRACE_REC_KEY and reading DEPOSIT and LINE_TAX. Records made by this code therefore fall out of what the dialog shows or can load. That part still needs a look to confirm which columns it requires.

The fix is to give both inserts the missing columns and share one trace key between a sale line and its deposit line. I will generate each POSLINE key up front in the first loop and keep it in a list. I will use it as both REC_KEY and TRACE_REC_KEY, so a line's own key is its trace key. The deposit loop then writes that same value into POSDEPOSITLINE.TRACE_REC_KEY, while the deposit line keeps its own fresh REC_KEY. I could instead read the POSLINE keys back from the database after inserting, or mint a separate trace key for both. Reading back costs an extra query and relies on ordering. A separate key would leave the sale line's trace key unequal to its own key, which the surrounding conventions seem to expect. Keeping the keys in memory is the simplest and needs no extra round trip.

For POSLINE, DEPOSIT should be the line total when epbPosMas.transType is "G" and zero otherwise. I will work that out once before the loop. LINE_TAX is written as zero on both tables because this flow computes no tax, so an explicit zero is better than a null that readers may trip on. In POSDEPOSITLINE the new LINE_TAX value goes just before DEPOSIT. That keeps DEPOSIT equal to line.lineTotal and COLLECTION_QTY at zero with TRANS_FLG "N", as now. Both SQL strings and their placeholder counts must grow to match the new column lists: 23 for POSLINE, 24 for POSDEPOSITLINE.

Indexing needs care. The deposit loop resets lineNo to 0 and uses ++lineNo inside the argument list. So I must read lineRecKeys.get(lineNo) before the increment in the same expression, which makes it a zero-based index lining up with the first loop's order. Both loops walk the same epbPosLineList, so the counts match. The deposit block probably runs only for deposit sales, but the list is built for every sale anyway, which does no harm. If the list were empty, neither loop would run and nothing would break.

Nothing else in this file has to change. The POSPAY and POSMAS inserts stay as they are, and persistEntityBeanWithRecKey still runs first. The failure handling stays the same: a false from execute returns false.

The test should extend the existing deposit sale case in POSNTest. After the save, it opens "Deposit Select" and handles the PosDepositDialog on a background thread. It clicks queryButton, selects the first row of posdepositmasTable and presses okButton. Then it asserts that view.docIdLabel shows the saved docId. That pins down that a freshly saved deposit is both listed and loadable. The existing POSPAY and POSMAS assertions keep guarding the rest of the save.